When a page of patients comes back with no patient list, the choose-patient screen crashes. This happens while it re-applies earlier selections or applies a whole-group selection to that page. An empty or missing page should simply show no patients and keep the screen usable.

In ToChoosePatientActivity, once a page of patients loads, the code loops over `list` in two places. The first pass marks patients whose `patNo` matches an entry in `checkedData`. The second pass, which runs when the group whose `type` matches is checked, marks every patient. Both loops force-unwrap `list!!`, so a null list throws NullPointerException. In the first loop that only happens when `checkedData` is non-empty, and in the second only when the group is checked. I'll change both to iterate `list.orEmpty()`. A null list then means no iterations, which matches the meaning of "nothing on this page." Wrapping each block in a null check would also work, but it adds nesting for the same result.

The inner `patient!!` unwraps stay as they are. A null element in a non-null list would still throw; I'm leaving that alone for now. Tests should cover a null list with non-empty `checkedData`, and a null list with the group checked. Neither case should crash.